List pages in the privilege section, including the main offer list, the restored list and the downloaded list, can break when the connection worker hands them an empty reply and the list is laid out before the page's handler has run. The list must keep showing the rows its adapter last reported until the handler applies the new data. Other list screens in the app need the same guarantee.

When a reply arrives, the page's receive method on its NetWorkClient probably parses it and changes the collection behind the list adapter right away, on the worker's call. Only later does the page's handler tell the adapter that its data changed. If a layout pass falls in that gap, for example after a window resize, the ListView finds a row count that differs from what it was last told. Android then throws. The fix I prefer is for receive to build the new rows separately and pass them to the handler, which swaps them in and notifies in one step on the main thread. Notifying from receive itself is not an option, because it can run off the main thread. Copying the data on every layout would be wasteful.

The shared test base gets a helper that walks up from a list to the NetWorkClient page that owns it. It feeds that page an empty response with a given request code, enlarges the list's layout by one pixel, and then idles. In this file I call it, with request code 0, at the end of each test that leaves a populated list showing. On the page with both the main list and the downloaded list, I call it for each list. I still need to check which request codes each page really uses.